The camera screen's click handler no longer lines up with the camera fragment it drives. The fragment's members have been reworked: how the camera control is reached, the orientation flag, the view model, how gallery and result navigation happen, and how language selection reports back. The handler still calls the old members, so the language picker, gallery button and shutter cannot work as they did. The handler should use the fragment's current members while keeping the same behaviour: the same ad timing, torch handling, frame rotation and stored photo.

Today the handler reaches into the fragment through members that the fragment no longer offers in that shape. It passes the dialog a lambda that calls `fragment.onLanguageSelectListener`. After the capped interstitial it calls `fragment.openGallery()`. It toggles the torch through `fragment.camera.cameraControl` and checks `CameraObjectFragment.isFlipped` before rotating the frame. It pushes the bitmap with `imageGalleryViewModel.value.photoList.k(bitmap)` and then opens `ResultObjectFragment.newInstance(true)` through `fragment.openFragment`. The fragment now exposes `cameraSelector` with a `control` property, an `isTiltedDown` flag, which probably comes from its sensor listener, and a generic `viewModel`. Its `startCamera` also now wraps the provider future with `FutureResult.of`. So the cause is simply that the fragment has moved on and this caller has not.

I keep the handler as the single dispatcher and point each branch at the fragment's present API. I don't reintroduce the old convenience methods on the fragment. Language selection gets a listener object bound to the fragment with a mode index of 0. Both navigations go through a small action object built with the fragment and an index: 0 for the gallery, 1 for the result screen. Each calls `navigate(true)`. I still need to check that those indices map to the intended destinations. The photo is written as `(viewModel.value as ImageGalleryViewModel).photoList.value = bitmap`. That cast assumes the fragment's view model really is the gallery one, which I should confirm where it is declared.

Ordering has to stay exactly as it is. The frame is stored before the interstitial so the result screen has it even if the ad never calls back. The gallery opens only inside the ad callback. The torch is set from the stored `FLASH_LIGHT_ON` flag at capture time. When the tilt flag is set, the frame gets the same scale of -1, -1 around its centre. The shutter sound still plays only when the ringer mode is 2. `cameraSelector!!` will throw if the camera isn't bound yet, just as `binding!!` and `previewView.bitmap!!` already throw. That matches the current failure style, though the timing relative to `startCamera`'s listener deserves a look.

A test should pin down four things. A capture sets `photoList` before the interstitial callback runs, and then navigates with index 1. The gallery path navigates with index 0 only after the ad callback. The torch call follows the stored flag. When `isTiltedDown` is true, the stored bitmap is rotated 180 degrees.